After a tap successfully opens the door, the open-door widget should come back to its idle look: the lock image visible again and the door's name shown. The test for a successful tap currently checks only the backend call, so it should also confirm that the widget returns to this idle state.

Today WidgetDoorOpening.openDoorIfCanBeOpenedWithCamera waits for the door, looks up the device name through the remote source, and redraws the widget idle itself with WidgetViews.updateWidget whether the open succeeded or failed. On failure it also runs OpenDoorErrorHandler. I am moving the success path over to OpenDoorWidgetSuspend, the same way the error handler owns the refused path. Then the redraw happens in one place per outcome, and the opening code no longer fetches the name itself. The risk is that the widget stays stuck in its opening state, or comes back without the door's name, if OpenDoorWidgetSuspend draws it differently from the old inline call.

The test should pin this down. In aTapOpensTheChosenDoor I keep the widget id, still assert the DoorOpening that was recorded, and then wait until open_door_lock_image is VISIBLE, because the redraw happens on the main thread after the backend call. After that I assert that open_door_text reads "Entrance 2", the chosen door's name.